The close button on the dialog that also offers the "get code" button is wired to its own separate dismiss listener class. Other screens handle dismissal through one shared listener. The close button should use that shared listener too, so closing still just dismisses the dialog, with one dismiss path to maintain.

Right now the bt_close view gets a DismissButtonListener from app.ads, built with the dialog and kind 6. The bt_getcode view uses the fully qualified app.dialogs.DismissClickListener with kind 11. The file already imports app.ads.DismissClickListener, so switching the close button to the unqualified DismissClickListener(dialog, 6) resolves to the app.ads class, not the app.dialogs one. The fully qualified name on the yes button keeps that one unchanged. Once nothing here uses DismissButtonListener, its import can go. The activity code is also moving to app.ads.DismissClickListener, so this keeps the listeners consistent.

Before relying on kind 6, I need to confirm that app.ads.DismissClickListener takes (Dialog, int) and treats 6 as a plain dismiss, the same way DismissButtonListener did. If it maps 6 to other behaviour, the close button would change. Other callers of DismissButtonListener still need a look before the class is dropped. A test should tap bt_close and check that the dialog is dismissed with nothing else triggered, and check that bt_getcode still does its kind-11 action.